In the message thread list, the check for whether to show sender details uses the holder's position through an unclear `d()` accessor. It should rely on the standard RecyclerView adapter position. That keeps the comparison with the previous message correct and readable, and keeps the adapter compiling against the shared holder base.

Right now `MessagesThreadAdapter` decides whether to show sender details by calling `holder.d()`. When that value is at least 1, it fetches the previous item with `getItem(holder.d() - 1)`, guarded by a `< 0` fallback to `getItem(0)`, and uses it as `previousData`. The name `d()` says nothing about which position it returns. Here the position has to be the one in this adapter's data, because the code indexes `getItem`. So I'm switching to `bindingAdapterPosition`, which is RecyclerView's documented way to get that. `absoluteAdapterPosition` would be wrong if the adapter ever sits inside a concat adapter. I'm also changing `createHolder`'s `parent` parameter from `ViewGroup` to `RecyclerView` and importing it. That probably matches a changed signature in the holder base class, which I still need to check.

For edge cases, `bindingAdapterPosition` can be `NO_POSITION` (-1) while an item is being removed. The `>= 1` guard skips that case, so no sender-details lookup happens for it. The inner `< 0` branch still can't be reached, as the comment says. A test should check the result for the first item, for consecutive messages from the same sender, and for messages from different senders.